When a profile name is made editable, the soft keyboard is toggled, not shown. So a repeated tap on the same section can close the keyboard while the name is still being edited. It also stays open when another section takes over. The keyboard should stay visible for as long as a name is being edited. It should close when editing ends.

Right now, the editable branch of the setter in ExpandableProfileView calls toggleSoftInputFromWindow with SHOW_FORCED on the label's application window token. The non-editable branch does nothing to the keyboard. A toggle flips the current state, so a call that arrives while the keyboard is already up hides it. That likely happens when a header tapped again keeps the name editable. Turning editing off never hides the keyboard, so it lingers after another section's header is tapped.

I'll fetch the InputMethodManager before the branch so both paths can use it. When editable, I'll call showSoftInput on m_textLabel, which is idempotent. When not, I'll call hideSoftInputFromWindow with the label's window token. The focus, cursor and selection handling stays as it is. The test should tap one header three times and assert the soft input is visible. It should then tap a second profile's header and assert the soft input is hidden.